The GPS upload test fails or passes depending on timing and on which tests ran before it in the same JVM. It assumes the first two fixes always go out together as one batch and the next two as a second batch, and it copies the ARouter setup that several other test classes also copy. When an earlier test has already set ARouter up without the route tables, lookups here can break. The test should check only what matters: every fix is uploaded exactly once and in order, and points refused by the server are sent again later.

Right now setUp in GpsUploadTest builds the ARouter route table by hand. It patches the package versionName to "1.0", loads ARouter$$Root$$app and ARouter$$Root$$arouterapi into a map, adds each group through LogisticsCenter.addRouteGroupDynamic, and calls ARouter.init. LocationServiceTest, PdfScreenTest and PicPreviewActivityTest carry the same block. ARouter keeps its state for the whole test JVM, so init only does real work the first time. If an earlier test initialised ARouter without the tables, the interceptor service stays null, and navigation or provider lookup in a later test can fail no matter what that test does itself.

I'll move this setup into one shared test helper, RouteTables.register. It does the same registration and init, then checks _ARouter's private interceptorService through reflection and calls afterInit when it is still null. The other three test classes switch to it as well. A per-class fix would leave the same order dependency in all the copies, so one helper is better. Reflection is ugly, but ARouter gives no public way to re-run its after-init step, and destroying and rebuilding the router is a bigger step than this test needs. The demo module gets its own DemoRouter for that case. Once the local Application variable is gone, SPManager.setUM takes RuntimeEnvironment.getApplication() directly.

The other flaky part is the test body. It calls awaitBatches(1), then asserts exactly one batch of size 2 holding 31.23 and 31.24. After the refusal it asserts a second batch of size 2 holding 39.9 and 39.91. That ties the test to how the location service groups points in time. If the uploader fires after the first fix, or holds both pairs into one request, the test fails even though nothing was lost or duplicated. What the feature promises is that each fix reaches the server once, in order, and that a refused batch stays queued and is sent again.

So I'll stop asserting batch boundaries. A small helper, sent(), flattens every batch the server accepted into a list of latitudes. The test sets the refusing answer ("999999") right after the first two fixes and waits about 1.2 seconds. It then sends the Beijing fix, waits again, switches back to "000000", and sends the last fix. After that it idles the main looper in a loop with a 10-second cap until four latitudes have been accepted. With the refusal set this early, the first two points may also be refused and resent, which is fine because the ordered list still has to come out right. The final assertions compare the list to "[31.23, 31.24, 39.9, 39.91]" and check that the first accepted point carries um "DEMOUSER01". The awaitBatches method goes away.

Some edge cases. If the refused points were re-queued out of order, or sent twice, the list comparison catches it: a duplicate makes the list longer, and a reorder changes it. Latitude 39.90 comes back as "39.9" in JSON, so the expected string has to use that form. The sleeps stay well under the 10-second bound. That bound is only a safety cap, so a hang shows up as a failed list comparison and not as a stuck build.

I still need to look at the server handler to confirm it records only batches it answers with success, since sent() relies on batches holding accepted points only. Beyond that, the test should pin down exactly one thing: accepted latitudes in order with no gaps or repeats, plus the um of the user who is logged in.